The rally test helper `setUpObserver` returns a custom `EmptyResult` marker instead of Kotlin's standard `Unit`. Callers elsewhere treat these results as `Unit`, so the mismatch is confusing and inconsistent. The helper should return plain `Unit` and keep its observer setup unchanged.

Right now `setUpObserver` takes a `LayerStyle` named `remember`. It sets alpha 0.5, scale X and Y of 2, and color `Color.Red`. It then returns the `EmptyResult` object imported from `common`. The value carries no information; it only marks that the call finished. Many callers and lambdas around the codebase are moving from `EmptyResult` to `kotlin.Unit`, so this helper has to follow or its signature will no longer line up with them. I could keep `EmptyResult` as an alias for `Unit`, but that keeps two names for one idea. Returning `Unit` directly is the idiomatic choice and lets me drop the `common.EmptyResult` import.

The setter calls stay exactly as they are, and so does the comment saying every call leaves the observer in the same state. A test should check that after the call the style has alpha 0.5, both scales at 2, color red, and that the return value is `Unit`. Any remaining references to `EmptyResult` in other files still need a look.